The app's image loader setup in MainApplication no longer compiles against the updated Universal Image Loader library, because the unlimited disc cache class it refers to has been renamed there. The app needs to build again while keeping the same unlimited on-disk image caching.

Right now MainApplication builds an ImageLoaderConfiguration that is LIFO, denies multiple cached sizes in memory and has a memory cache size of 100. For the disk cache it passes new UnlimitedDiscCache(cacheDir) to discCache, and that class comes from the cache.disc.impl package. The newer Universal Image Loader spells the class UnlimitedDiskCache, which is why the import and the constructor call no longer resolve. I'll switch both to the new name in the same package and keep cacheDir and every other builder option as it is, so caching should behave the same.

I'm leaving the discCache builder method alone for now. It probably still exists in the newer library, maybe deprecated in favor of diskCache, and that needs a check. If it's gone, the call has to be renamed too. The other files that move to the new library version may use the old Disc names as well, so they need a look. A build plus a manual check that images load and land in cacheDir is enough to confirm the fix.